When a user opens an application from the list and the server can't be reached, or it replies with something that isn't valid JSON, the loading dialog just closes and nothing happens. The app should tell the user there was a network error and that they can try again. The loading spinner should also be set up with a proper progress style.

Right now GetJSON in ApplicationListAdapter posts applNo, applType and subDiv. On an IOException or a non-200 status it returns the string "Remote server connection failed". That string isn't a JSON array, so parsing throws and lands in the JSONException catch. The catch only prints the stack trace, so the user sees the dialog go away and nothing else. The simplest place to tell them is that same catch. onPostExecute already runs on the UI thread, so I can show a Toast there with getContext() and don't need runOnUiThread. I won't add a separate check against the failure string. Any unparseable reply should get the same message. I'll update the class comment so it no longer says nothing opens.

There's a second problem: setProgressStyle is given android.R.style.Widget_ProgressBar_Large, but it expects a ProgressDialog style constant, so I'll use ProgressDialog.STYLE_SPINNER. The same two fixes probably apply in ApplicationStatusActivity and the other activities. A test should feed the failure string and confirm the toast appears and nothing else opens.